Push filters are only brought into effect when push settings are sent to the server, so at startup nothing applies the filters stored from earlier. Until then, pushes for folders the user excluded can come through. The stored filters should decide on pushes from the moment the app starts.

Right now the data manager setup task looks up the PushFilterRegistry and registers a PushFilterObserver, so later resource changes resynchronise the filters. Nothing loads the filters already stored when the setup task runs. Meanwhile sendPushSettings is changing to refresh filters from the server through RefreshPushFiltersCommand before it synchronises, and that happens only while registered. So after a restart the in-memory filters stay empty until something changes or settings get sent. Incoming pushes are judged against nothing in that window.

The simplest fix is to call the registry's synchronizer once, right after registering the observer, with a null callback, because nobody waits on the result here. Doing it at setup rather than waiting for a server refresh means pushes are filtered even offline or while unregistered. I need to check that synchronize tolerates a null callback. A test should pin down that after setup the stored filters are applied without any data change.